The language picker's click handler uses opaque parameter names, `di` and `i`, which say nothing about what they hold. This makes the code harder to read and review. They should use descriptive names that match the DialogInterface.OnClickListener convention, with behaviour left exactly as it is.

Right now `LanguageClickListener.onClick(di, i)` casts `di` to an AlertDialog and reads the clicked label from the list adapter at index `i`. It maps that label to a locale code and passes `i` on again to `SettingsFragment.restartWithLanguage`. The single-letter names hide that `i` is the clicked row index, which the platform calls `which`. I am renaming the parameters to `dialogInterface` and `which` and updating their three uses: the cast, the `getItem` call and the restart call. Nothing else moves. The String cast still throws for non-String items, and unknown labels still return without restarting.

This overrides a Java interface method, so callers bind by position and the rename can't break them. The same cleanup is happening elsewhere, for example `onTick(millisUntilFinished)`. No new tests are needed. Existing behaviour, mapping "English" to "en" with the row index forwarded, should still hold.